When a TLog file ends in the middle of a transaction, the load should not get stuck on the cut transaction. Today it keeps trying to complete it from a file with no lines left, and the error is never written to the exception log. The transactions before it should still load, and the cut one should appear in the log as an error for that line. Also, journal content built from the file breaks when a field contains XML-special characters. And when the load fails, the exception log file should not be left open.

When `SmartTransformation.transform` reports a `TransactionBadFormedException`, the read loop assumes the transaction continues on the next physical line. It reads that line with `tlog.readLineTLog()`, glues it on with `concat`, sets `banderaProcesar` to false and tries again. Only in the `else` branch is the failure treated as a real error. Nothing checks whether a next line exists. At end of file `readLineTLog` probably returns null, and I still need to look at what `concat` does with a null second argument. Either way the loop never takes the `else` path for a transaction cut short by the end of the file. So the load can keep spinning, and the bad transaction never reaches the exception log.

The smallest fix is to move the read into the condition itself: continue the transaction only if it is badly formed and another line actually exists. When the line is null, control falls into the existing `else` branch, which already reports errors the way every other failure does. I prefer this to a separate null check with its own `break` and logging, which would copy that reporting. The `&&` short-circuits, so the read still happens only for badly formed transactions, exactly as now. The only difference is that a missing line now counts as "cannot continue".

A test pins this down. It cuts the sample file so its fifth line is truncated and the file ends there, then loads it under a timeout so a hang fails fast. It checks that the earlier transactions are stored as headers. It also checks that the log file next to the input begins with "Procesing line 5\nErrors: ". That proves the cut transaction took the error path and was written, not dropped.

The second problem is in building `contenido`, the XML-like text made from the first five records (`te`, `tr`, `fe`, `co`, `op`) and the detail records inside `<det>`. Values are pasted in raw, so an `&` or `<` in any field produces text that later XML parsing rejects. I will escape each value with `StringEscapeUtils.escapeXml` from commons-lang, whose `org.apache.commons.lang` package I need to confirm is on the classpath. The "4343" case that writes `CC` stays as it is. For detail records the existing removal of double quotes and slashes still runs first, and escaping is applied to that result. The `/` separator is appended afterwards, so it is not escaped. Calling `toString()` on each field assumes the fields are non-null. The existing `equals("4343")` check on the first field already assumes that, but it is worth keeping in mind. A small check that a field containing `&` comes out as `&amp;` would guard this.

Third, when the main `try` throws, the catch builds a new `ProcesoLocalDetalleDTO` to record the failure but never closes `exceptionlog`. The file handle stays open, which can block later reads or deletes of the log. I will close it at the top of the catch, inside its own try. The failure may have happened before the log was opened, and a second exception there must not hide the original handling.

The companion changes elsewhere are of the same kind: releasing IFG database resources, and skipping a journal entry whose transform fails instead of going on with it. None of them changes this file's contract with its callers.